The class comments across the messaging app are a mix of multi-line Javadoc blocks and terse notes, and some spell out internal task kind numbers that readers must keep in sync by hand. The conversation list adapter's comments should be short, single-line, and match the rest of the codebase.

ConversationsAdapter opens with a Javadoc block. Besides saying what the list shows, it claims that renaming and blocking run off the UI thread as BackgroundTask kinds 14 and 13. The rename path does pass 14 to Executors.runInBackground. Still, repeating kind numbers in prose means every renumbering has to touch the comment too. The header should keep only what a reader needs: title and snippet per row, and a tap opens the conversation. The blockNumbers doc is already one sentence, so it just becomes a line comment.

I'm using plain line comments, not trimmed Javadoc, because the other classes getting the same treatment (AsyncExecutor, ListingCallback, FileLister and others) are being moved to single-line comments, and one style is easier to scan. Nothing about behaviour changes here. The selection and blocking logic stays as it is, so no test is needed beyond the project still compiling.